The desktop margin settings for the sides and for the top and bottom have no visible effect. Whatever the user picks, the workspace pages keep the same padding. Each page should get the chosen none, small, medium or large edge margin, so the settings actually shape the home screen layout.

Right now applyGrid in Workspace only reads the column and row counts from LauncherPreferences and passes them to every CellLayout page with setGridSize. Nothing reads the horizontal or vertical desktop margin preferences, so choosing a margin in settings changes nothing on screen. applyGrid is already the place that pushes desktop grid preferences onto every page, so I'll add the padding there rather than in CellLayout or in page creation. That keeps the grid and its margins updated together. The preference values run from 0 to 3, so I can multiply R.dimen.edge_margin by each one: x for left and right, y for top and bottom. Zero gives no padding at all.

I'll set the padding on each child with setPadding(x, y, x, y). I still need to check that CellLayout lays out its cells inside that padding. A test should set the horizontal margin to 3 and the vertical margin to 0, then check that page 0 has a left padding of three edge margins and a top padding of 0.